The "no value" sentinel 9999 is written as a bare literal in many places: amplitudes, confidence level, heights and profile fill values. Each use should refer to one shared, named definition, so the meaning is clear and readers and writers of scalings cannot drift apart.

In SaoFile, when packing a Scalings object, the code writes the analysis flags only if the confidence level differs from 9999 or the spread F level differs from 9. That 9999 is the same "unset" value that Scalings puts into confidenceLevel and that TraceClassificatorVertical passes to setConfidenceLevel when it resets. Nothing ties the three together, so if one of them changes, SaoFile would silently start emitting flags for unscaled records. I am moving these to named constants in a shared General.NO_VALUE holder, with CONF_LEVEL for confidence and AMPLITUDE for oA, and I am importing it here.

The height cases in TrueHeight and FullProfile already have Scalings.NO_VALUE, so those use it rather than a new constant. I keep the literal 9 for the spread F level, because this task does not cover it. The numeric value itself stays the same, so output should not change. A test should check two things. First, a freshly reset Scalings produces no ANALYSIS_FLAGS entry. Second, a scaled confidence level does produce one.